The save-configuration panel names its load and save steps its own way (loadDevice, saveConfigurations), unlike the common load/apply contract other panels are being moved to. It also calls a TFTP-panel enable method that is going away. It should follow the shared lifecycle naming, so the framework loads and applies it like every other panel.

Right now SaveConfigTask has loadDevice, which reads the "clusterdata" Cluster from the session and fills the device list with an extra "All Devices" slot at index 0. It also has saveConfigurations, which copies the configurations and collects the dialog messages. Other BasePanel2 subclasses such as RestoreConfigPage, NtpPanel, SnmpViewDialog and TimeRangeContext are being moved to loadData and applyChanges. If this class keeps its old names, it probably stops matching the hooks the framework drives. I rename both methods and keep their bodies and signatures, including the FormComponent argument and the ValueFormatException. Any callers that use the old names still need checking.

In the destination-change handler, the startup destination (configDestinations[0]) turns the TFTP fields off, and any other destination turns them on. The call to setConfigEnabled goes away, as setServerEnabled does in RestoreConfigPage. Only setOptionsEnabled is left, and it now runs twice in each branch. A test should check that choosing startup disables the TFTP options and that any other destination enables them.